The tab view pager on the credit promotion screen needs to size itself to the page the user switches to. The resize call's current name doesn't say what it does. We want clearer naming for this behaviour, with the same per-tab sizing when switching between the auth, shop and action tabs.

Today the page change listener in CreditPromoteAct$2 handles positions 0, 1 and 2 the same way. It posts an ActionReporter event tagged "auth", "shop" or "action". It then calls viewPager.resetHeight with the position and switches the tab. "Reset" suggests going back to a default height. But the argument is a page index, so what the call really does is fit the pager's height to that page's content. I'm renaming the method on the custom view pager to updateHeightForPage, so the intent reads correctly at the call sites.

The rename has to land in the pager class itself. Any other callers of resetHeight elsewhere in the project need updating too, and I still need to search for those. The analytics calls, the tab switching, and the missing break after case 2 (the last case, so harmless) all stay as they are. A test should check that selecting each tab still resizes the pager to that page's height and reports the same event parameter as before.